When a customer category is created or updated, the duplicate-name check takes the tenant from the submitted category object. It should use the current tenant context instead, so a caller cannot pass a mismatched or missing tenant code and dodge or misfire the uniqueness rule within their own tenant.

The validation in CustomerCategoryServiceImpl first checks the name length, rejecting it with "客户分类名称不可大于128个字符". It then calls countByTenantCodeAndNameAndIdNot with customerCategory.getTenantCode(), the name and the category's own id, and rejects any non-zero count with "客户分类名称不可重复". Excluding the id lets an update keep its name. The problem is the tenant argument: it comes from whatever the caller put on the object. If that value is null, stale or belongs to another tenant, the count is scoped to the wrong tenant, and duplicates within the real tenant can slip through. I'll pass TenantUtils.getTenantCode() instead and rewrite the comment to say the tenant comes from the context.

I'm not overwriting the object's tenantCode here, because that belongs to the save path. Whether save already stamps the context tenant still needs a look, or stored rows and this check could disagree. A test should set a tenant context, submit a category with a different or null tenantCode whose name already exists in the context tenant, and expect the duplicate-name rejection. It should also confirm that an update keeping its own name still passes.